Java code, such as the search and deep-link screens, reads and writes fields on Kotlin beans like PropertyBean directly, but Kotlin `var` properties hide their backing fields behind getters and setters. The public properties of these Parcelable data classes should be reachable as plain Java fields so the callers compile and work.

In PropertyBean, properties such as `code`, `message`, `name`, `objectId`, `type`, `dispatch`, `url`, `filterString`, `seoName` and `bigSaleType` are plain Kotlin `var`s. Java therefore sees only `getCode()`/`setCode()` and a private backing field, so Java code written as `bean.url` or `bean.objectId = ...` cannot reach them. The simplest fix is to expose the fields themselves with `@JvmField`. Rewriting every Java caller to use accessors would cost more and would have to be redone across many files. `status` stays private and has no annotation, because it is not meant to be exposed.

The same change is needed in GetProductHelperBean, NPFSearchBean and BannersBean. `@JvmField` removes the generated getters and setters, so any Java caller that still uses `getX()` will break. The boolean `isX` names in GetProductHelperBean also need checking, since they lose `isX()`/`setX()` and become fields named `isX`. The Parcelable read and write code is unaffected because it goes through the same Kotlin properties. A test should set and read these fields from Java and confirm a parcel round trip keeps each value, including the `""` default of `bigSaleType`.